Several classes, including the 7z extraction helper, copy streams with their own hand-written buffer loops, and each loop stops on a read of zero bytes instead of only at end of stream. All of them should use one shared copy routine, so copying behaves the same everywhere and lives in one place.

Right now `SevenZUtils.extract` allocates one 8192-byte buffer for the whole archive. For each file entry it calls `archive.read(buffer)` and writes to the `FileOutputStream` while the result is `> 0`. The same loop sits in the asset reader, the text resource reader and the shop repository with 4096-byte buffers, and in the sticker unzip helper with an 8192-byte buffer. A read that returns 0 is not end of stream, yet every copy treats it as one. That is a quiet way to truncate output, and it is fixed in five places or none.

I'll drop the local buffer and hand each copy to the shared `StreamCopier` from `appprefs`. In this file that means passing `archive.getInputStream(entry)` rather than looping on the archive itself. The other four callers change the same way, and the sticker unzip can pass the `ZipInputStream` directly. I still need to check three things. Does the commons-compress version in use provide `getInputStream(entry)`, and does it read correctly while iterating with `getNextEntry`? Does the copier leave both streams open? And does it loop until -1 rather than stopping at 0?

A test should extract a small 7z that holds a nested directory, an empty file and a file larger than one buffer, then compare the bytes. The callback should still receive `dir` on success.